The FLE promotion card's eligibility check reads per-account preference flags for "first launch shown" and "promotion shown". It should instead use the app-wide first-launch state and the message manager's own record of whether this card is complete. That keeps the card from reappearing once it has been finished.

Right now the eligibility check returns true when a tutorial exists and is not completed, and both `firstLaunchShown` and `promotionShown` on `account.getPreferences()` allow it. The "already shown" state therefore lives in a per-account preference, apart from the card machinery. `MessageManager` already tracks each card's state, and `updateStatus` receives that manager. Asking `MessageManager.getInstance().getCardState(CardId.FLE_PROMOTION)` whether the card is `COMPLETE` is the more reliable source. For first launch I am switching to the global `PreferenceRegistry.FIRST_LAUNCH_SHOWN`, because that flag describes the install, not the account. The tutorial conditions stay as they are.

There are edge cases. `getCardState` may return null for a card that was never recorded. I call `.equals` on its result, so I need to check that it always returns a non-null state. Whatever code still writes `promotionShown` probably becomes dead and needs a look. Tests should cover three things: the card is ineligible once its state is COMPLETE, ineligible while first launch is marked false, and unaffected by the old account preference.